Two faults exist in the Targeting assignment. The deepest-player lookup returns whichever player happens to be first in the list rather than the one nearest the actor's location. Saving an assignment also leaves it unflipped in memory. Lookup should respect distance from the actor, and serializing should not alter the live orientation.

In the deepest-player lookup, getMDMDeepestPlayer_Sorter gets its target set to the actor's location, but getMDMDeepestPlayer_TempList_Players is never sorted with it. get(0) then returns the first remaining player in list order, so the target setup does nothing. The fix is to call simpleSort with the sorter right after setting the target and before taking the first element. What "deepest" means then depends on the sorter's comparison, which I should still confirm. The existing null return for an empty list stays in front of this.

In writeObject, unflip() runs so the stored data always has one orientation. Nothing restores the object afterwards, so a flipped play stays unflipped in memory after any save. unflip appears to return whether it actually flipped, so I keep that result and call flip() after defaultWriteObject only when it is true. An unflipped object stays untouched. Tests should check two things: serializing a flipped assignment leaves it flipped with the stream holding the unflipped form, and the lookup returns the nearest player when the list is out of order.